The record dialog for box gifts subscribes to the list data through the hosting activity and never unsubscribes. Each time one of these dialogs is created, another subscription is added that lives as long as the activity. Closed dialogs keep receiving updates, and they stay in memory until the activity is destroyed. Opening the record list repeatedly makes this worse. The dialog should receive list results only while it is on screen. Once it is dismissed it should stop listening and let go of its views, and it should pick up updates again when it is shown again.

When the dialog is created it fires the first-page request and then calls `roomViewModel.getJiLuBean().observe(context, ...)` with a lambda. The owner is the activity, so that observer stays attached until the activity is destroyed, whatever happens to the dialog. The `isShowing()` check stops a dismissed dialog from touching `sm` or `mAdapter`. But the lambda still captures the dialog, the refresh layout and the adapter. Every new instance adds one more observer that is never removed, so dismissed dialogs pile up in the LiveData's observer list and keep running the callback on every emission.

I considered making the dialog its own LifecycleOwner, but that is more machinery than a plain Dialog needs. `observeForever` with manual removal would also work, but it gives up the activity-lifecycle safety. Instead I'll keep the lambda in a field, `jiLuObserver`, built once at creation. I'll observe with the activity as owner in `onStart` and call `removeObserver` in `onStop`. Dialog calls these around show and dismiss, so the subscription matches the visible period. The activity owner still guards against the activity being destroyed while the dialog is up. I'll keep the `isShowing()` guard as a cheap second check and update the comment to describe the new binding.

One edge case: LiveData is sticky. Re-observing on a second `show()` delivers the last emitted list at once, and it is applied using whatever `page` holds at that moment. The initial request in creation runs before `onStart`, so its result still arrives once the observer attaches. A test should show a dialog, dismiss it, and check that it no longer observes the LiveData. It should then re-show it and confirm exactly one observer is attached. Repeated show/dismiss cycles and several dialog instances must not add more observers.